Many methods across the app have numbered or misleading names. Examples are requestPermissions2, updateUserInfo2, loadImage2, setText2 and setText3, and in several activities requestPermissions2 actually shows a countdown, loads data, selects a category, opens a photo picker or shows a dialog. A reader cannot tell what these methods do. I want each one named for what it does, so the code can be read and maintained. Behaviour must not change.

In the base mobile activity, requestPermissions2 asks for CAMERA and READ_EXTERNAL_STORAGE and takes a request code. The two callers pass 2 or 3 when hasCameraPermissions() is false. I'm naming it requestCameraPermissions. updateUserInfo2 shows a loading indicator and calls apiService.updateUserInfo. It becomes updateUserInfo, and I'll update the callers in UserEditTextActivity and UserProfileActivity. Elsewhere the same placeholder name hides unrelated work, so each gets a name for its job: showCountdown in AdvertActivity, loadData in CPAchievementDataActivity, selectCategory in MTTestCheckTestActivity, openPhotoGroup in ManagerAttendanceActivity and showImageDialog in TeacherMemberInfoActivity. The ViewHolder and ItemHolder setText variants and OnHeaderRefreshListener2 lose their suffixes. A single shared name would be wrong, because these methods do unrelated things.

Several subclasses extend BaseActivity. BaseActivity probably derives from the base mobile activity, but that needs a look. Either way, each new name has to be checked against the base-class methods so that nothing overrides or hides a method by accident. The requestPermissions2 method here is private in the base, so the subclass methods never overrode it anyway. The request codes stay as they are, 2 and 3 here and 4 for the photo group, and the comment that mentions the old name should be updated. Nothing else is meant to change, so the check is a clean compile with no leftover references to the old names, plus spot checks that the permission flow and profile updates still work.